Across the app, view lookups still carry explicit casts on the result of findViewById, both in activities and in dialog windows. These are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across screens, adapters and helpers.

In RB_ZijinChooseActivity the two account-type rows, person and company, are looked up with explicit LinearLayout casts. In the explanation dialog, the AligbTextView message1 and the Button qux are fetched from the window with casts as well. Activity, View and Window findViewById are generic in the framework versions we build against, so the target type is inferred from the assignment and the casts add nothing. Dropping them does not change runtime behaviour: the implicit cast still fails the same way if the layout holds a different view type. The title lookup in this file already has no cast, so this brings the rest into line.

I do not touch casts that are not on a findViewById result. For example, the LayoutParams casts elsewhere stay, because getLayoutParams is not generic. The same cleanup goes into the sibling activities, the adapter and Requester so the codebase stays consistent. No new test is needed. Compiling, and opening this screen and its dialog once, confirms the inferred types match the layouts.